JourneysByDate should find a journey's departure through the same collection helpers that JourneyDepartureComparator uses. Right now it calls the Kotlin standard-library collection functions directly, even though its own comment says departure is read from the leg returned by Zb.w_2.V. That mismatch makes the two classes harder to keep in step. The grouped dates, their order and the isEmpty result must not change.

Right now JourneysByDate takes each journey's first leg with CollectionsKt.firstOrNull. It reads the departure from that leg's origin and, if a date comes out, adds the journey under that date. A new date gets a fresh list from arrayListOf. The dates list is the sorted toList of the map's keys. The comment claims the departure is read exactly as in JourneyDepartureComparator, through Zb.w_2.V. JourneyDepartureComparator is being moved to Zb.w_2.V in this same round, and TicketLabelFormatter and TripReporter are moving to the Zb helpers too. So I'll switch this file to match: Zb.w_2.V for the first leg, Zb.p_2.t for the one-element list, and Zb.w_2.w0 then Zb.w_2.p0 for the key list and sort. These names are unclear to me. I'm probably right to treat them as the project's equivalents of firstOrNull, arrayListOf, toList and sorted, but that still needs a look before I rely on it.

Going through the helpers rather than firstOrNull directly keeps the comparator and the grouping reading the same leg, which is what the comment promises. Nothing else in the method should change. A test should pin down a few things: journeys on the same date share one list, the dates come back in ascending order with no repeats, a journey with no legs or no origin is left out, and isEmpty is true both for empty input and when no journey has a departure time.